ModuleOpusCollection, the dynamic module for opus collections, cannot yet be read from the wire or merged with another instance the way its sibling messages can. It needs both abilities. Decoding should give absent strings as "" and leave the collection info null when it is not sent, and it should keep unrecognised fields. Merging should follow the same rules as the other generated messages. Without this, this module cannot be parsed from real dynamic feed responses or combined with other instances.

The data class and its companion already declare the message, but this file has no decode routine and no merge routine. It does not even import Message or MessageDecoder. The companion's decodeWith and the class's plus probably delegate to private decodeWithImpl and protoMergeImpl helpers, as LegacyTopicFeedReq does, so these pieces need to exist here. I still need to check that the wiring inside the class body matches. I'll write both as private extensions and follow the pattern of the neighbouring messages, so this file stays consistent with them.

For decoding, I start each local as null so I can tell a missing field from one that was sent, then apply proto3 defaults at construction. Strings 2 to 5 (label, label1, title, badgeUrl) fall back to "". Field 1 is the OpusCollection message, and it stays null. readMessage calls the lambda once per occurrence, so a repeated field ends up with its last value. Numbers the when does not handle are returned as unknownFields and passed to the constructor. The casts rely on the companion descriptor producing the right Kotlin type for each number; a mismatch throws ClassCastException. The constructor arguments are positional, so I have to order them by the constructor's parameters, not by field number. Two of the strings could be swapped silently and it would still compile.

For merging, if plus is null or of another type, I return the receiver unchanged. Otherwise I copy from plus, so its strings win. collectionInfo is merged recursively when the receiver has one, and otherwise taken from plus. unknownFields are concatenated with the receiver's first. Tests should decode a fully populated message, an empty message (all strings "", collection null), and one with an unknown field that must be kept. They should also cover merging, including the case where one side has null collection info.